The TextTile subclass constructors give the forwarded parameters inconsistent, misleading names. HexTile calls its size arguments row and column and lists its last two flags as editable, selectable. Each subclass should name its parameters to match what TextTile actually expects, so callers pass values in the correct order.

Right now HexTile's full constructor takes (text, row, column, …, alignment, editable, selectable) and passes them straight to super in that same order. It never swaps anything, so the naming alone suggests the first boolean is "editable" when TextTile, like every sibling that names it properly (IpAddressTile, PortTile), treats that position as selectable and the last as editable. The two ints are likewise the width and height, not a row and column. The convenience constructor passes 0, 0 and false, false, so no current value changes. The fix is a pure rename to width, height, selectable, editable, keeping positional order identical.

I'm doing the same across IntegerTile, MultipleIntField, PercentTile, FloatTile, IpAddressTile, PortTile, LinkButton and LongTile (including LongTile's javadoc), rather than reordering arguments, since reordering would silently flip behavior for existing callers. A test could construct a HexTile with selectable true and editable false and check it is selectable but not editable.